On the light device settings screen, the security toggle's icon does not show the device's current safety setting when the screen opens. It should show the on or off state matching the device, as the scheduled on and off toggles already do, so users see the real state.

In the setup code, ivOnUsed and ivOffUsed get their drawables from lightDevice.isOnGC() and lightDevice.isOffGC(), choosing btn_order_time_on or btn_order_time_off. mIvSec gets no such setup, so its icon probably stays at whatever the layout or earlier code gives it, whatever the device reports. I plan to set it in the same place, from lightDevice.getSafetyRank(). Because the other toggles are set there, all three icons get their first state together, after the rlClock click listener but before the mRlDeviceInfo click listener and the voice-control branch.

The mapping is the part to be careful with. A safety rank of 0 shows the "on" drawable, and any other value shows "off". I still need to check that this matches what a click on mIvSec sends to the device, and that the click handler updates the icon the same way. A test should open the screen with a rank of 0 and with a non-zero rank and check that the icon matches each time.